The report screen's helper classes in com.selrivio.activity, which handle the topic-create response, the image upload response and taps on the content field, have generic names. These read as if they belong to any screen and could collide with other screens' helpers in the same package. They should carry names tied to the product report screen, with no change in behaviour.

ProductReport posts to "/topic/create" with a TopicCreateCallback and to "/storage/upload" with an UploadCallback. It attaches a ContentClickListener to the edit_content field. All three are package-private classes in com.selrivio.activity that hold a back-reference to ProductReport. Their names say nothing about the report screen, so in a shared package they are easy to confuse with, or clash with, helpers for other activities. I rename each with a Report prefix: ReportTopicCreateCallback, ReportUploadCallback and ReportContentClickListener. I leave their bodies alone.

The construction sites in ProductReport have to follow the renames. ReportResultParser holds the create callback as a typed field and takes it in its constructor, so its field and constructor parameter types change too. Other places that name the old classes still need a search. ContentFocusListener and TitleClickListener are also generic. I am leaving them out of this pass, but they probably deserve the same treatment later. Behaviour should not change, so a build plus a quick check that submitting a report and uploading an image still work is enough.